Several generated protobuf message classes, including this one (Counters), do not line up with the standard protobuf runtime's GeneratedMessageV3 API. They are full of extra overrides with unclear suffixed names, such as clear_2, build_2, buildPartial_2, getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2 and mergeFrom_5. The builder's clear() is also declared to return the plain MessageLite.Builder. These classes should compile against the ordinary runtime and behave like normal generated messages. Calling clear() on a builder should give back the concrete Builder, so callers can keep chaining without casts.

Right now the builder's clear() is declared to return MessageLite.Builder and only forwards to clear_2. That method does the real reset: it calls super.clear_2(), zeroes width and height, and masks their bits out of bitField0. The same forwarding style covers getDefaultInstanceForType_2, build_2, buildPartial_2 and mergeFrom_5 on the builder. On the message it covers getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Every one of these carries @Override, so each only works if a supertype declares that exact name. I expect the standard GeneratedMessageV3 and its Builder declare none of them, so they are probably what blocks compilation.

I will make clear() the real override. It returns the concrete Builder and calls super.clear() before resetting the fields. The suffixed forwarders go away entirely. I could keep them and drop @Override, but they would be dead code with confusing names. Keeping the current clear() would still hand callers the MessageLite.Builder type. A covariant Builder return from clear() is enough, and the compiler produces any bridge methods it needs. The message-level getParserForType override also goes. Before that I still need to check that another accessor for PARSER remains in the class. Otherwise callers would fall back to whatever the base class does. The same cleanup applies to Caption, BoolMessage, TappableMessage, StringListMessage3 and the other generated classes with this pattern.

Behaviour has to stay as the doc comments describe. Clearing resets both the values and their bits, so the next buildPartial copies nothing and yields an all-zero message. Because isInitialized always returns true, build still behaves like buildPartial. A test should cover several things. Set width and height, call clear(), and check that build() returns zeros and equals the default instance. Check that clear() can be chained straight into a setter without a cast. Check that a parse round-trip through the parser and through mergeFrom(CodedInputStream, ExtensionRegistryLite) still works.